MainActivity no longer builds against the rest of the app. Several classes and methods it relies on now go by different names: the editor core, exported editor images, design templates, the Facebook page posts and favorite works fragments, and the tagged image picker callback. It also still uses unclear short names for the fragment transaction, the card slider snap helper and the active card lookup. The activity should compile again and keep its current behaviour: opening My Works, card snapping and switching, reloading favorites after editor results, and opening templates and tagged images in the editor.

The activity still imports and declares types by names that the surrounding code no longer uses. It uses Editor for the layout and size type enums, EditorImage for opened works, Template and TemplateSelection for templates, and FacebookListener and FavoritesListener for the two fragment fields. Other classes now refer to EditorCore, ExportedEditorImage and DesignTemplate. EditorCore takes a DesignTemplate, and StartNewEditorDialog.StartEditorListener declares onLayoutTypeSelected with EditorCore.EditorLayoutType. Because MainActivity implements that listener, its override has to use the same parameter type or the interface is not implemented. The same applies to MyWorksFragment.MyWorksCallback and onWorkOpened, which now takes an ExportedEditorImage.

The fragment and card slider code uses names that are hard to read. bx, the a() call on the support fragment manager, a(R.id.contaner, fragment) and b() together begin a transaction, add MyWorksFragment to the container and commit it. That reading matches how EditorActivity sets up its own fragments with FragmentTransaction, beginTransaction, add and commit. I will write the My Works setup the same way in both branches: the path after the interstitial ad closes and the path with no ad. new aos().a(recyclerView) attaches the card snap helper to the recycler view, so CardSnapHelper.attachToRecyclerView states that directly. In onCardSettled, cardLayoutManager.f() becomes getActiveCardPosition. The existing guard still skips NO_POSITION and a repeated index, so the text switch animation should not replay.

Other calls have to follow the new method names. The Facebook fragment field's setFavoriteState becomes loadPostsFromCache, still called with lastViewedPosition and true before lastViewedPosition is reset to -1. reloadFavorites becomes loadFavoriteWorks in the 2007 and 2002 result branches and in the branch that clears selectedFavorite. TemplateCategory.findTemplateByFileName becomes findTemplate, and its result is a DesignTemplate passed to openEditorWithWork. The anonymous TaggedImageSelectionListener has to override onImageSelected, not onTaggedImageSelected. Otherwise the picker would never call it, or the class would fail to compile if the interface method is abstract. The two fields become FacebookPagePostsFragment and FavoriteWorksFragment. I am keeping their existing field names, facebookListener and favoritesListener, so nothing else in the class has to change. I considered adding thin adapter interfaces so the old names keep working. I decided against it because the rest of the codebase is already moving to the concrete names, and a shim would only hide the mismatch.

Edge cases are few because the logic stays the same. The 0 fallback for SELECTED_TEMPLATE_CATEGORY_ID is still there, and findTemplate is called on the category without a null check, as before. Both Template and TemplateSelection collapse into DesignTemplate, so that import will appear twice. Java accepts identical single-type imports, but I should tidy it. I also need to check where selectedTemplate is assigned, because its type changes from TemplateSelection to DesignTemplate. I am not sure that b() was a plain commit rather than a commitNow-style call. If the My Works fragment must be present synchronously, that needs a look.

Other files are moving at the same time: EditorActivity, EditorCore and StartNewEditorDialog already use the new names. MyWorksFragment's callback, EditorActivity.createTemplateIntent's parameter type and TaggedImagePickerDialog's listener probably need to agree with what this class now passes and overrides.

For testing, the project has to compile first. After that I want to check several things. Opening My Works with and without the interstitial adds the fragment to the container. Swiping the card slider snaps and updates the text only when the active position changes. Returning from the editor with RELOAD_FAVORITES_ON_EXIT set reloads the favorites list. Selecting a template returns to an editor opened with that template. Choosing a tagged image opens the editor on that image's file path.